The code that binds a video row in CustomVideoListAdapter joins the category and subcategory into a label held in a local called data1. The name says nothing about its contents, which makes the adapter harder to read and maintain. It needs a descriptive name, with the label text and behaviour unchanged.

In onBindViewHolder, for rows that are not AD_VIEW_TYPE and whose holder is a MyViewHolder, the adapter reads the item at the index as videoListGetSet. It joins getVideo_category() and getVideo_subcategory() with " : " into a local named data1. That string is set on holder.subcategory, and Picasso then loads the thumbnail. The name data1 is vague and looks too much like the data field, so a reader has to trace it to learn it is a display label.

I'll rename it to categoryText, a name that fits what it holds. It is only a local, so the string assignment and the setText call are the only uses to update. The adapter's behaviour is untouched: same concatenation, same separator, same view, same thumbnail URL. I'll leave the repeated casts and lookups of data.get(index) alone to keep this a pure rename. A test would only need to confirm the subcategory view still shows "category : subcategory".